The profile screen's code carries several lint warnings that are plain noise: results of findViewById are cast to View even though they are already View, the report-user calls cast `activity` to Activity when it probably already has a type the helper accepts, an import exists only for those casts, and a local Intent is named with the `m` prefix meant for fields. The screen should behave exactly as now, with these warnings gone so that real warnings stand out in review.

Right now `mVaultLayout` and `mRootView` are assigned from findViewById with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing. In the two dialog click handlers, case 1 and case 2 both call `HelpshiftManager.showReportUser((Activity) activity, mPersonObject.id)`. The cast is only removable if `activity` is already an Activity or some type the helper takes, so I still need to check its declared type and the helper's signature before dropping it. If the cast were doing real narrowing, removing it would not compile rather than fail at run time, so the compiler is the check here.

Once those casts go, the `android.app.Activity` import is probably unused. I'll confirm nothing else in the class refers to Activity before I remove it, because an unused import is only a warning but a missing one breaks the build. In the delete-success path, the local `mIntent` reads like a field under the project's naming convention. I'll rename it to `intent` and leave the bundle contents, `Constants.PROFILE_DELETE_RESULT_CODE` and the `finish()` call as they are.

There is no behaviour to change, so no new test is needed. A clean compile plus the existing checks of the profile screen should cover it. The one thing still worth confirming by hand is that unfanning still returns `intent_extra_pet_id` to the caller with the delete result code.